The star-contact selection screen still refers to a contact's user id by its old field name. The contact model and its related APIs now use new names, so this screen no longer builds. It should work against the current model, with the same behaviour as before.

This activity reads `contacter.userId` in three places. It passes the id to `ContacterManager.getInstance().getContacter` to check whether an organization contact is already a friend. It uses the id as the key when putting non-friends into `contacterMaps`. And it passes the id to `contacterAdapter.isCurrentUser` so the current user can never be toggled. The other callers are being moved to `userID`, `starred` and the renamed manager and DAO methods, so the contact model probably now exposes `userID` and this file will not compile until it follows.

I could add an alias back on the model, but then there would be two names for one field. Renaming the three uses here keeps a single name and changes no logic. The values and types should stay the same, so the map keys and the current-user check behave as before. A test should check two things: organization contacts that are already friends are still left out, and tapping the current user's row never changes the selection.